This page class does not compile, so the page cannot be built or served. In the tag handler methods, the step that moves the current tag back to its parent calls getParent on a variable whose declared type does not offer that method. The checks that reject a buffered-body request read EVAL_BODY_BUFFERED from Tag, which does not define it. I want the class to compile with the same runtime behaviour as intended: the same tag nesting, the same cleanup order, and the same JspTagException messages when a tag that is not a BodyTag asks to buffer its body.

Each per-tag method follows one pattern. It creates and injects the tag, sets the page context and parent, and calls doStartTag. If the result asks for a buffered body, the method throws JspTagException with a fixed message. It then calls doEndTag. On SKIP_PAGE it hands off to _releaseTags. Otherwise it sets __currentTag to the parent, runs DependencyInjectionHelper.preDestroy and calls release. That whole flow is correct. The failures are two type-level mismatches that stop compilation.

The first mismatch is __currentTag. It is probably declared as JspTag, because it starts from the activeTag parameter, and JspTag has no getParent. The tag objects themselves are classic handlers with setParent, doStartTag and doEndTag, so they are Tag instances. I could change the declared type of the local, but it is seeded from a JspTag parameter and is also passed around as the active tag, so that change would spread into the method signatures. I will cast __currentTag to Tag at each getParent call instead. Tag.getParent returns a Tag, which assigns back into a JspTag variable without trouble. The cast is sound because __currentTag holds the tag just created in that method before this line runs.

The second mismatch is EVAL_BODY_BUFFERED. It is a constant of javax.servlet.jsp.tagext.BodyTag, not of Tag, so every Tag.EVAL_BODY_BUFFERED reference fails. I will write the fully qualified javax.servlet.jsp.tagext.BodyTag name rather than add an import. The project has its own oracle.cabo.ui.jsps.tags.BodyTag, and another page names it in an error message. If that class is imported here, or may be later, a plain BodyTag import would clash or be ambiguous, so the qualified name avoids that. The other option is a bare integer literal with a comment, but that hides which constant is meant, and I prefer the named constant.

I keep the conditions exactly as they are. Several checks read result != Tag.SKIP_BODY && result == ...EVAL_BODY_BUFFERED. The first half adds nothing, but it has no effect on the outcome, and I only want to fix the constant's owner. In the HeaderTag, PageButtonsTag and PageButtonBarTag methods, the buffered check sits inside an outer result != Tag.SKIP_BODY block that goes on to write body bytes, and that nesting stays as it is. Tag.SKIP_BODY and Tag.SKIP_PAGE really belong to Tag, so those stay unqualified. The exception messages stay word for word, and they already name BodyTag.EVAL_BODY_BUFFERED.

The same two problems probably appear in other tag methods and other page classes that follow this pattern. Two of the companion files show the same EVAL_BODY_BUFFERED fix. I still need to check the rest of this file beyond these handlers for any leftover getParent calls on a JspTag or any Tag.EVAL_BODY_BUFFERED. Any spot where a parent variable is typed as JspTag and then used as a Tag also needs a look.

The first test is that the class compiles. For behaviour, a stub tag whose doStartTag returns EVAL_BODY_BUFFERED should produce a JspTagException with the unchanged message. A tag whose doEndTag returns SKIP_PAGE should still go through _releaseTags and return true. The normal path should call preDestroy before release and return false, and the current tag should afterwards be the original parent.